The AlternateSizedUrlMapFactory uses misleading names. The field `dimensionProvider` holds a plain int that is copied once, not a provider. The generic `f2Provider`/`f2` names say nothing about what the Function2 is for. Readers of this factory and its sibling SizedUrlMapFactory should be able to tell from the names what each piece holds. Behaviour must not change.

Today the constructor takes an int `dimension` and stores it in a field called `dimensionProvider`. The field's own doc comment has to warn that it is a plain int and not a provider. The Function2 that turns a URL into a sized one arrives as `f2Provider` and is passed to `provideAlternateSizedUrlMap` as `f2`. From there it is forwarded with the dimension to `provideImageLoaderUrlProcessorPercentage20`. A name like `f2` tells a reader nothing about its job, which is to process the URL. I'll rename the field to `dimension`. I'll rename the provider to `urlProcessorProvider` and the static method parameter to `urlProcessor`, then update `get()` to match. The doc comment explaining that the int is copied at construction stays.

These are all private fields or parameter names. Callers of the public constructor and of the static method pass values by position, so nothing outside the class should need to change. The only things that might refer to the old names are probably comments. SizedUrlMapFactory has the same structure and the same misnaming, so I'll rename it the same way to keep the two consistent. The ScaledUrlMapFactory doc comment mentions `f2Provider` by name, so it needs updating too. A test only needs to confirm that `get()` still passes the stored dimension and the provider's function into the module method. Existing behaviour checks should cover that.